When an image fails to decode, the loader crashes instead of leaving the view with its placeholder or thumbnail. Separately, a thumbnail task that has already finished is still treated as pending while its result is handled. A failed decode should be harmless, and finished tasks should stop counting as pending.

scaleRotateBitmap reads bit.getHeight() and bit.getWidth() straight away. A decoder can return null for a corrupt or partly transferred file, so that becomes a NullPointerException on the loader path. The smallest fix is to return null at the top when the input is null. Callers already seem to handle a null result, since onPostExecute tests result != null before adding to the cache, so the view just keeps what it has. Probably any other caller of scaleRotateBitmap should be checked for the same assumption.

In onPostExecute, thumbTasks.remove(mtpHandle) runs only at the very end. The code in between probably looks at thumbTasks to decide whether thumbnails are still loading, and the current task is still in the map then. So I move the removal to the first line, before the null check, so it happens for both success and failure and the handle can be requested again. Tests should cover a null decode with no crash and no cache entry, and the pending check seeing this task as gone.